The login result handler no longer builds against the current app modules. The logger and date formatter now live in different packages, the login facade and base view model use different method names, dialog and login state events are reached differently, and user email storage has its own preferences call. Sibling view models such as the splash and ECG screens are being moved to the same APIs. The login flow should compile against them and behave as before: same loading handling, same credential-rejection and expired-password handling, same stored email and login time, same navigation events.

Today LoginCollector.collect shows loading, calls postInitLogin on the login facade, and hides loading before branching. On a failure with the credential-rejection codes it emits the cancel dialog event if errorType is PasswordExpiredError. Otherwise it makes the email state VISIBLE, sets a MessageContainer.ContainerData with the invalid-credentials string, and emits LoginState.Success. Any other failure goes to handleErrorDefault. On success it stamps lastLogin, logs, stores the email under userEmailKey(), and emits Idle or Loading depending on isSetupDone(). Several of those external references have moved or been renamed, so the file fails to compile.

The fix is a straight port. Logger2 now comes from the logging package and DateFormatter from util, matching the import the splash and ECG view models switch to. The facade call becomes postInitLoginRequest, in line with postRefreshLoginRequest in the splash screen. The error fallback becomes handleError, the same rename used in the ECG view model. DialogEvent.CancelEvent and the LoginState objects are now referenced through their instance fields. The email goes through appSharedPreferences.saveUserEmail, keyed by stateModel.getUserId(). I don't want to add adapters that keep the old names alive. The other screens are moving directly, and a shim would just hide the mismatch.

The riskier spot is ContainerData. Its constructor now takes four arguments. I pass false first, the string resource second, and null for the last two. What the leading boolean controls is unclear, so I need to check that false gives the same display as before and doesn't flip some visibility or error styling. The branch structure, the order of hideLoading before branching, and writing lastLogin and the email before emitting should all stay unchanged. The comments depend on that ordering. The view model's eventChannel is now a MutableSharedFlow with no replay or buffer, so emit suspends until every current collector has received the value, and with no collector the event is dropped. The login fragment probably needs a look to confirm it collects events.

A test should fake the facade and pin down four things. First, the expired-password path emits only the cancel event. Second, the bad-credentials path sets email VISIBLE, sets the invalid-credentials container, and emits Success. Third, any other failure reaches handleError. Fourth, success stores the email via saveUserEmail with getUserId() before emitting Idle or Loading based on isSetupDone().